The UI tests all lean on one feed test-helper class for everything. It handles creating users, articles and comments on the fake server, reading the server's store, and generic screen actions like clicking, waiting for text, finding a row, grabbing the next activity, a fragment or a popup. Data setup and screen driving are tangled together in a place named for feeds. I want server-side fixtures to live with the fake server and generic view actions to live with the screen utilities. Only genuinely feed-specific helpers should stay behind, so tests read clearly and other suites can reuse the pieces.

Right now the section-page test builds its author and article through Feeds.user and Feeds.article, and inspects data through Feeds.store(). It drives the UI with Feeds.waitFor, Feeds.click and Feeds.row. Only AppServer.signedIn comes from the server helper. Other tests already call Screen.idleUntil, so a Screen helper seems to exist already. Fixture creation belongs with AppServer, which owns the fake backend. The generic view operations belong with Screen. Feeds.board, Feeds.section and Feeds.rowWith look tied to feed and board pages, so I'll leave those where they are.

In this test I import com.lanvolia.bihu.Screen. I switch user, article and store() to AppServer, and switch click, waitFor and row to Screen. The assertions stay identical: subscribedBoards containing the board id, an article's ups containing me.id, and author.followers containing me.id. The test should still pin down follow-board, like and follow-author after the move. Same for FocusFeedTest, ArticleTest, RewardTest and CommentThreadTest, which also use next, fragment, popup and layout on Screen.

One place needs care. In CommentThreadTest the comment helper becomes AppServer.comment(author, article, null, content). The argument order differs from Feeds.comment, and there is a null that is probably a parent comment. I must reorder each call rather than just rename it. Varargs picture names on article, like "a.jpg", "b.jpg", have to keep working. The moved helpers' bodies and any leftover Feeds methods still need a look so nothing duplicates or dangles.